The customer-service web page is loaded from the API server's base address under "kefu/index". It should be served from the H5 front-end host at "kefu", so the in-app chat page opens at its real location and stays correct as server addresses are configured per service.

Right now KefuWeb.initData builds the page address by taking App.retrofit.baseUrl() and appending "kefu/index". It then adds sessionId from App.myAccount.data.sid, plus level and roi from MyContext. That ties the chat page to the REST API host, but the page really lives on the H5 front end. The fix is to build the URL from AppConfig.serverUrl("h5") with the path "kefu". I keep the three query parameters as they are. Reading the Retrofit base URL was convenient, but it only works if the API and H5 hosts stay the same.

Only KefuWeb changes. AppConfig probably exposes serverUrl keyed by service name, and I still need to check that "h5" is defined there and returns a value ending in a slash. The + operator simply concatenates before Uri.parse runs, so a missing separator would give a malformed path. A test should check that the built URL starts with the H5 address followed by "kefu" and still carries sessionId, level and roi.